Several classes in the classfile library find the Class objects they need for building typed arrays by looking up string class names at runtime. Each one caches the result in a lazily filled static and carries its own copy of the same lookup helper. The wanted outcome: these element types are referenced directly and checked by the compiler, so renaming or moving a class cannot silently break these lookups.

In sc, javaMethodByName builds its Class[] argument array by passing an element type to sc.toArray. That type comes from a static field, classJavaLangClass, which is filled on first use through classForName("java.lang.Class"). classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. ByteCodes, ClassDefinition, CodesWriter and Attributes repeat the same pattern with their own cache fields and their own copy of the helper, or loadClass in Attributes. The names they look up are plain strings such as "com.tool.classfile.pcodes.CodesWriter$Variable". A refactor that renames or moves one of these classes breaks only at runtime. The caches also leave a small race on first use.

I am replacing every lookup with a class literal: Class.class, Label.class, Object.class, String.class, Variable.class and the rest. Class literals are resolved by the compiler and need no caching, so the static fields and the helpers can all go. Before removing each helper I have to check that nothing else in the package still calls it. Behaviour should not change: toArray gets the same Class objects as before. Tests should pin down that the typed getters return arrays of the correct component type, that javaMethod still resolves overloads by their argument types, and that ClassDefinition still defaults the superclass name to java.lang.Object for non-interface classes.